The Compose UI code looks up strings with bare numeric resource IDs, such as 2131361883 in the folder-scan section. This file does it for the scan progress status, the reading fallback, the stop button and the folder-pick button. Similar screens do the same. A reader cannot tell which text a number stands for. If resource IDs are reassigned when resources are added or reordered, the screens could quietly show the wrong text or fail. Every lookup should name the resource it means, so the code reads clearly and stays correct as resources change.

In `SectionContentLambda`, when a scan is running, the status text comes from `SemanticsUtils.getFormattedString` with a literal ID. Its arguments are `progress.done` and `progress.item`. If `progress` is null, the code falls back to another literal-ID string. The stop button text and, in the idle branch, the pick-folder text also come from literal IDs. These integers are probably the values the build's resource compiler generated. Resource IDs are not stable, so hardcoding them ties the source to one particular build of the resource table.

I'll import the app's `id.oblania.heirstsecure.R` and replace each literal with its named field: `R.string.folder_kemajuan` for the progress format, `R.string.folder_membaca` for the fallback, `R.string.hentikan` for stop, and `R.string.folder_pilih` for pick. The names have to match the resource each number currently points to. I need to check each one against the resource table rather than guess, and confirm that `folder_kemajuan` takes two format arguments, an integer first and then a string. Nothing else changes. The composer group calls (`Q`/`p`), the null fallback and the callback memoization stay exactly as they are.

The same replacement is needed wherever literals appear. That includes `CardLambda` (with a `R.plurals` entry), `OnboardingContent`, `ItemContent`'s action-label switch and `ScanResultCardContent`. A grep for 2131 literals should catch any that remain. A test should render this section with null progress and with some progress, and assert the expected localized status, stop and pick texts. A compile failure on any missing `R` field also acts as a check.